This element list view does not build against the image loading library the project now uses. Its loading calls, listener types and failure-reason types go by names whose meaning is unclear (methods called a and c, listener types a_2 and b_2, a local variable typed l), and other screens call the loader through its ordinary named API. The view should compile and use the library's real API. Behaviour must stay the same: thumbnails, GIF previews on play, the progress bar, and the yxs3_img_err report sent when an online element fails to load.

Right now each of the four grid cells has two paths. When its element is playing, the cell swaps ".jpg" for ".gif" in the image URL, loads that file through imageLoaderInstance.a with a listener, and on completion builds a GifDrawable from the loader's disk cache entry for the URI (imageLoaderInstance.c().a(imageUri)), sets it on the ImageView and recycles the bitmap. Otherwise the cell shows getImgurl or getUrl_150 directly. The large preview paths load getUrl_720, or a ".gif" at a fixed ImageSize of 100 by 100, with a load listener and a progress listener. When an element with getIsonline()==1 fails, they post yxs3_img_err with userid, the URI as v1 and the fail reason as v2.

None of this compiles against the loader's public API. The overloaded a(...) calls, the c() accessor, the listener types com.c.a.b.f.a_2 and b_2, the fail type com.c.a.b.a.b_2 and the local variable typed l are not names the rest of the code recognises. The new fragments and dialog all call getImageLoader().displayImage with named options, so this view needs to follow the same API.

I map each call by its arguments, not its name. a(uri, options, listener) becomes loadImage. a(uri, imageView, options) becomes displayImage. The five-argument call with an ImageView and two listeners becomes the displayImage overload with a listener and a progress listener. The one taking an ImageSize becomes the loadImage overload that takes a size. c().a(uri) becomes getDiskCache().get(uri), which returns the cached File that GifDrawable accepts. For the listeners I use SimpleImageLoadingListener rather than the raw interface. Every anonymous class already overrides all four callbacks, so either would work, but the adapter class keeps the intent clear. The second listener becomes ImageLoadingProgressListener, and the failure parameter becomes FailReason. The l variable only ever holds BasicNameValuePair values, so it is declared as that type.

The one mapping I have to judge is failReason.a(). FailReason has a single-value accessor for its type as well as getCause. The report appends the value to an empty string, so a short category fits v2 best. I use getType(), which gives the enum name. That changes what the server receives only if the old value was something else, and I can't confirm that here, so it needs a look against whatever reads the report.

Edge cases. The GIF paths depend on the file already being in the disk cache when onLoadingComplete fires. That only holds if imageOptions enables disk caching, which I should confirm where it is built. The existing IOException handling that falls back to the bitmap stays as it is. Recycling happens only after the drawable replaces the bitmap, and I leave that ordering alone. The imports for ImageSize, GifDrawable and the loader type probably need checking so they point at the same library package. Other files that still use the unclear names need the same treatment.

For testing, the first goal is a clean compile. Beyond that I'd pin down four behaviours. A non-playing cell displays getUrl_150 or getImgurl. A playing cell requests the ".gif" URL and, on completion, sets a GifDrawable read from the disk cache. The progress bar updates from onProgressUpdate. A forced load failure on an online element posts yxs3_img_err with the URI as v1 and the fail type's string as v2.